The test card screen no longer fits the code around it. It still calls view model getters, SavedState names, helper functions and an app component accessor that have since been renamed or reshaped. It also uses several short, unclear calls for the action bar, fragment transactions and Rx schedulers. As a result it does not build against the current view model, and it is hard to tell what it does.

The screen should work as intended against the current APIs:
- toolbar with up navigation and the card label as its title;
- results and zoomable image panels shown correctly;
- event streams handled on the main thread;
- the error dialog offering a retry.

Today the fragment reads the view model through getter calls such as getSyncStateEvents, getStepEvents and getFeedbackEvents. The view model now exposes these as properties: syncStateEvents, stepEvents, feedbackEvents and so on. Its sync states are now plain None and SyncQuestionsError, where the fragment still names NoneState and SyncQuestionsErrorState. Binding went from openCard with destroyViewDisposable to bind with viewDisposables. The cover click goes to openImage, not onCoverClick. The `when` in handleLoadState only covers these two states. So I have to rename both branches, or the mapping to R.string.exam_alert_items_error stops compiling.

The other half of the problem is a set of calls whose meaning is unclear from their names. The supportActionBar block calls u, t, v and z. Transactions end in j, and their bodies call t, s, u and c. The schedulers come from wo.a_2.c() and xn.a_2.a(). From how they are used, these are most likely:
- setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, plus setting the title;
- replace, remove, add and commit for the transactions;
- Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers.

I write them out under those names and import the RxJava and RxAndroid schedulers directly. The view model now imports the io.reactivex packages too, so both sides agree on the same Observable type.

Several neighbouring APIs moved as well:
- SkillcupApp offers getAppInjector rather than getAppComponent.
- The container inset helper becomes applyBottomPaddingInsets.
- showMsg becomes showMessage.
- showDialog becomes showMessageWithAction.
- NavigationDestination now lives on BaseActivity rather than CardNavigator, which changes the newArguments signature. Callers of newArguments probably need a look.

Two behavioural points need care.

First, the viewModels delegate. ownerProducer moves from requireCardContainer to requireCardHost, and the factory's createScreen receives requireCardContainer instead of requireCardHost. The doc comment says the model is shared with fragments using the same owner, so this swap changes which fragments share the instance. I believe that is the intended scope, but I still need to check createScreen's parameter order and the child fragments that look the model up.

Second, dismissEvents now calls navigateBack rather than closeScreen, so it matches the retry path.

I keep the existing structure rather than reworking the subscriptions, because the comments already capture real constraints:
- answerEnabledEvents subscribes with a method reference to the binding's button, so it has to be disposed with the view.
- The image fragment is only added when the "imageFragment" tag lookup is null, and it goes on the back stack so back can undo it.
- showResults removes whatever sits in layoutContainer and replaces frameResult with TestResultFragment under "resultFragment".

stepCounterEvents still only switches to the main thread and has no subscribeOn, and I leave that as it is. Converting to commit keeps the asynchronous transaction semantics the flow already relies on.

A test should pin down the following:
- The toolbar shows up navigation and the card label.
- SyncQuestionsError opens the retry dialog and None does not.
- Repeated feedback events leave exactly one image fragment, and back removes it.
- Showing results clears the container and installs the tagged result fragment.
- A dismiss event navigates back.
- The view model instance is the one scoped to the intended owner.